Across the UI code, view fields and return values are wrapped in casts to the type they already have, such as `(View) row.views.c` in the order list adapter's header and item row getters. This clutters the code and hides where a cast is really needed. Remove these casts without changing behaviour.

In the order list adapter, the header and item row paths apply the row style, and the header path then sets the layout height of `row.views.c` to `AppHelper.getResourceValue(38)`. Both then return `row.views.c`, each time cast to `View`. Other call sites also cast `views.c` to View, for example as the background target in the clear-cache fragment and as the separator in the multi-cancel fragment. Dropping it changes no behaviour. The styling order and the fixed header height stay as they are.

I am leaving the casts that really narrow a type, such as `(RelativeLayout) cache.d` and `(RelativeLayout.LayoutParams)`, because those do change the static type. Some sibling files lose imports that only the removed casts used, and I need to check that nothing else in those files still relies on them. The test here is the compiler. If it builds, then `views.c`, `views.e` and the other fields have the declared types the code assumes. The existing adapter behaviour and the header height should not change.